The login test only checks that a correct phone and password open the main screen and store the user. It does not check that the user sees a loading indicator while the login request runs. A regression that drops the loading dialog would go unnoticed. The test should confirm the dialog appears on submit and closes before navigation happens.

Right now goodPasswordOpensMainAndStoresTheUser goes through the shared login(PHONE, PASSWORD) helper. That helper returns an Activity only after the whole flow finishes, so the test can only check the end state: the next started activity is MainActivity, and UserInfoManger holds the phone. The moment right after the login button is pressed cannot be observed, and that is when the loading dialog should be up. The test needs to drive that step itself.

I will write the steps inline instead of changing the helper, since other tests probably rely on it as it is. The test will start LoginActivity, type into tv_username and tv_password, and click btn_login. Then it takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. Next it waits with waitFor until the dialog is gone, and only after that checks the next started intent and the stored user. Waiting first matters, because the navigation probably happens only when the async request finishes. This needs the new imports: Dialog, ShadowDialog and assertTrue. I will also rename the test to say what it now covers.